The restart lambdas for composables compute their changed flags through a project-local helper in `runtime.slots.ComposerUtils`, not through the Compose runtime's own `updateChangedFlags`. All of these call sites should use the runtime function, so that flag handling matches what the Compose runtime itself does and there is one source of truth.

In `PainterButtonLambda`, `invoke` casts the composer, reads and ignores the incoming int, and builds the first flags word with `ComposerUtils.updateChangedFlags(changed | 1)`. `changed1` is forwarded unchanged as the second word. Many sibling lambdas do the same with fixed bases such as 1, 7, 49, 385 and 24577, all through the same `ComposerUtils` helper. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That function is the runtime's own flag normalization, so our copy has no reason to exist.

For each file, the change swaps the import and the call site. The argument expressions stay exactly as they are, including the `changed | 1` forcing and the constant bases. `changed1` keeps passing through untouched. Before I drop `ComposerUtils`, I still need to search the project for remaining callers. A test should check that a restart of `PainterButtonLambda` hands `TitleDescriptionBox` the same flags value the runtime would compute for `changed | 1`, with `changed1` unchanged.